The call-permission result handling in the loan application detail screen checks the grant results by hand, duplicating logic the fragment's permission manager already owns. Permission-result interpretation should live in one place, so every screen treats grant results the same way and any fix applies everywhere.

In onRequestPermissionsResult, request code 1 currently checks that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. Only then does it call mPresenter.onCallConfirmed with the phone number of the consultant stored in mViewModel. The fragment already holds mPermissionManager. Its isGrantResultsGranted(grantResults) method probably does the same check, but I still need to look at it to confirm. I will delegate to it rather than keep a local copy, and drop the PackageManager import once nothing else in the file uses it. The Manifest import stays.

Edge cases matter here. An empty array, which happens when the request is interrupted, must still mean "not granted". I need to check whether the helper looks at only the first entry or at all of them. For a single CALL_PHONE request those agree. A test should pin that onCallConfirmed runs only for a granted result, and never for an empty or denied one.